The gallery activities gate features on Android versions using bare API-level numbers like 8 and 9. These are hard to read and easy to get wrong. The checks should read as named Android releases, and behavior must stay exactly the same on every device.

In Gallery10103, two version checks use raw integers. The save-folder code calls getExternalStoragePublicDirectory with DIRECTORY_PICTURES when SDK_INT is 8 or higher. Otherwise it builds the same Pictures path under getExternalStorageDirectory. The wallpaper path takes the chooser when SDK_INT is 9 or higher, or when WallpaperHelper.isChooserPreferred() is true. Otherwise it falls back to the direct route. The comments already explain these levels in words, but the code itself only shows magic numbers. I'll swap them for Build.VERSION_CODES.FROYO (8) and GINGERBREAD (9). The constants have those exact values, so the >= comparisons and the || with isChooserPreferred() behave identically. This is a readability change only.

I'm not touching the branch bodies, the "Hintergrundbilder  HQ" folder name with its double space, or the comments. The same pattern is repeated across the sibling gallery and content activities. One of them uses a < 9 && !preferred check, and a custom page checks levels 21 and > 7. All of these should be converted the same way (21 is LOLLIPOP and 7 is ECLAIR_MR1) so the codebase stays consistent. No new test is really needed. If I add one, it should pin that API 8 and 9 devices still take the new-API branches and API 7/8 still take the fallbacks.